When I long-press an app in the floating launcher and ask to kill its background processes, the confirmation dialog is supposed to appear over whatever is on screen. The launcher runs from a service, not an activity, so there is no activity window for the dialog to attach to. The kill confirmation should show up there reliably, the same way the launcher's own dialogs do.

Right now showKillConfirmDialog builds an AlertDialog from whatever Context it is given and calls show() straight away. From an activity that works. From the floating launcher, the context belongs to the service and has no window token, so a plain application-type dialog window has nothing to attach to and probably fails when it is added. The launcher's own dialogs get around this with an overlay window type. I'll do the same here: call create() instead of show(), and if the context is not an Activity, set the dialog window's type to TYPE_TOAST on SDK 19 and up, or TYPE_PHONE below that. Then call show(). TYPE_PHONE is deprecated, so the method gets a @SuppressWarnings("deprecation").

Checking for an Activity keeps the normal path unchanged when the helper is called from an activity. Setting the type on every call would turn an ordinary activity dialog into an overlay, which is wrong. The test that opens the kill dialog from the float window should assert that the dialog's window attributes type equals TYPE_TOAST, and keep its existing checks that the dialog is showing and titled with the app's label.